The ijk player controller's test mostly checks which callbacks fire and in what order, including one for the album's duration. It says little about what a user actually sees. It does not check that the play button is unusable while the stream prepares. It does not check that the button's play/pause state follows the taps, that the cover hides when playback resumes, or that a paused cover stays up instead of disappearing by itself. The orientation button's state is not checked either. The test should describe the visible behaviour, so that real regressions fail it and harmless timing changes do not.

Today the test opens the controller with an album, checks that the button is gone and the progress bar visible, then idles the main looper. It expects the fragment's events to be exactly "start" followed by "duration". Later it expects "start", "duration", "start", "pause" after two button taps. The duration callback only records that the player reported a length. Pinning it in the event list ties the test to when and how often the player reports duration, probably an internal detail, while the test never looks at the button's selected state or at how long the cover stays up.

I plan to keep the event check only for what the user drives: the automatic start, then play and pause from the button, then the orientation event. onGetAlbumDuration becomes a no-op in the test fragment, so the list becomes "start", "start", "pause". Before the looper runs, the button should be both gone and disabled, so nothing can be tapped while the stream prepares. After preparation the progress bar is gone and the button is enabled but hidden, because the controller starts on prepare. A tap on the texture brings the cover up.

The interesting cases are the two directions of the toggle. A tap on the button while the cover is up should resume playback: the button becomes selected and the cover hides right away. Tapping the picture again and then the button pauses: the button is no longer selected, and the cover must stay visible. To pin that, I idle the looper for five seconds after the pause and assert the button is still visible. I still need to check the controller's actual hide delay and make sure five seconds really goes past it, or the check proves nothing. The orientation button should end up selected as well as sending "orientation true". I keep the views in local variables because they are now used several times.

This matches a wider shift in the project's tests from internal state to visible state. The GSY-based player tests for the album and ucam screens currently compare currentState with CURRENT_STATE_PLAYING. They should instead ask a shared helper whether the big start button is gone and the small state icon shows pause. The socket service test also needs to tear its activity down properly, so that callbacks stop reaching the screen after a test ends.